StateChangeAction, along with sibling callbacks, implements a project-local Action interface and returns a local UnitValue. Kotlin-typed callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects don't fit APIs that take standard Kotlin lambdas. They should interoperate directly, with unchanged behavior.

StateChangeAction implements Action and its invoke() returns UnitValue.INSTANCE as a completion marker. Before that, it runs a transition between first and second through owner, backward for kinds 1 and 2 and forward otherwise. The code paths it is passed into deal in Kotlin function types, and the same move is happening across ContentSupplier, ViewCallback, LogListContent and PromptAttachmentTask. Keeping a private interface here would leave a cast or adapter at every boundary. So I switch the implemented interface to Function0 and the marker to kotlin.Unit, and I import both. invoke() already returns Object with no arguments, so the signature matches Function0 as it is.

I leave the selector logic and the kind handling alone, and wrapping the object in an adapter isn't worth it. Any place that still casts a StateChangeAction to Action probably breaks and needs a look. A test should check that invoke() returns Unit.INSTANCE and that each kind still transitions in the same direction.